The preference helper that the storage space alarm module, the virus dialog worker, the risk app utilities, the trash scan path code and other places use to read, write and check stored values goes by an unclear name, and so do its three methods. Anyone reading the frequency control in the storage alarm module, or the risk app switch logic, has to look up what each call does. I want the helper and its read, write and key-check methods to have names that say what they do. Callers, stored keys, default values and behaviour must stay exactly as they are.

Today every stored value in these callers goes through `cb5`. `cb5.b(context, key, default)` reads a value and falls back to the default. `cb5.d(context, key, value)` stores one, and `cb5.c(context, key)` reports whether a key exists. In the storage space alarm module that covers the last remind time, defaulting to 0L, and the escalating interval step under `STORAGE_SPACE_ALARM_KEY`, defaulting to 0. The step sequence 7, 15, 30 is already hard to follow, and single-letter calls make it worse. The MMKV migration comment in the virus scan component suggests this helper is probably the legacy preference store. I plan to name it `SharedPreferencesUtil`, with `getValue`, `put` and `contains`.

I am choosing a plain rename of the class and its methods rather than a new wrapper or extension functions. A wrapper would leave two entry points to the same store, and some callers would keep using the old one. The package stays where it is. Only the import and the call names change, so the keys, defaults and argument order all stay the same. The signatures have to keep their current shapes as well. Several callers treat the read result as nullable: `defaultThresholds` is compared against null, `getStorageCardThreshold` applies `!!`, and RiskAppUtil casts with `as Boolean` and `as Long` and passes `-1L as Any`. If the rename tightened those types, these sites would fail to compile or change meaning.

Every caller has to move at the same time, or the build breaks. That includes the storage alarm module, ClearPreferenceFragment's `updateAppViews`, VirusDialogWorker, AppTrashScanPath, RiskAppUtil and VirusScanComponent. Other files probably call the helper too, so I will search the whole project for `cb5` and remove every remaining reference. If any Java code or reflection refers to the old method names, it needs a look as well. The `contains` call in RiskAppUtil's initialisation matters most: it decides whether the default switch value is written, and it must still mean "key present". It must not become "value is true".

Tests should pin down behaviour that is visible through the helper. A key that has never been stored must return its default: 0L for `STORAGE_SPACE_ALARM`, -1L for the storage card threshold, and true for `risk_app_runtime_tips`. A value that has been put must read back unchanged, and `contains` must be false before the first put and true after it. For the alarm module, a test should run the frequency check across several due periods and confirm the stored step moves 7, 15, 30 and then stays at 30.